The world-procedure tests include a check of the to_33 window's craft button. It has nothing to do with world procedures. It reaches into a GUI class and handles the shared BackItem and charge variables itself. Other GUI button checks, such as the enchantment_1 window's, are being gathered into one place for window behaviour. The to_33 check should live there too, so the procedure tests cover only procedures. The behaviour it pins down must stay covered: the nise-bedrock ball is given only with the ganban advancement and the ganban stick, and charge is left unchanged.

In WorldProceduresTest, craftButtonOfTo33GivesTheBallOnlyWithTheGanbanAdvancementTheStickAndEnoughCharge places a player at 6300, 64, 6300. It sets ShindensudburyModVariables.BackItem to a GanbanStickItem stack and charge to 3000. It then calls To33Gui.handleButtonAction with button 0 three times. The first press comes before the ganban advancement is granted and gives no ball. The second press has the advancement but a plain vanilla item in BackItem and also gives no ball. The third press has both and does give the NiseBedrockBallItem, and charge still reads 3000 afterwards. A finally block puts BackItem and charge back. This is a window button test, so it belongs with the other window button tests. That grouping is already happening for the enchantment_1 buttons, which EnchantingProceduresTest now says are in GuiTest.

I am removing the method from this class rather than trimming it. Keeping a cut-down copy here would duplicate the GUI-side test and leave two places to update when the craft rules change. The test just above it also saves and restores charge in its own finally, and that stays as it is. The imports of To33Gui, GanbanStickItem and NiseBedrockBallItem were used only by this method, so they go too. The assertion helpers and Items remain imported. I still need to check they are used elsewhere in the file so nothing is left unused.

The GUI-side version, probably in GuiTest, should keep the same three steps. It needs no advancement with the stick, the advancement with the wrong item, and then both together. It should assert that charge is not consumed, and it must restore BackItem and charge, because those are static and shared across tests. The current name mentions "enough charge", but no case with too little charge is exercised. I will not claim that coverage unless such a case is actually added there.